The editor identifies its effect kinds by bare integers such as 1000, 1001, 2001 and 2002. These numbers are scattered across the fragment, the view model, the effects adapter and the menu enum, and only comments explain them. Someone reading `when (effect.typeId)` in EditorFragment has to know from memory that 1001 means mask and 2002 means time. A typo in one place would quietly send an effect down the wrong branch. I want every place that branches on an effect type id to use one shared, named definition per kind, with the same values and the same behaviour as today.

Today EditorFragment branches on literal ids. The `effect.typeId` switch routes 1001 to `startMaskEffect`, 2001 to `startVisualEffect` and 2002 to `startTimeEffect`. `onCancel` sends 2001, 1001 and 2002 to `viewModel.cancelAppliedEffects()` and sends 1000 to re-apply the last color effect as unchecked. `onDone` sends 1000, 1001, 2001 and 2002 to `viewModel.handleAppliedEffects`. The back handling calls `overlayViewCallback.onCancel(1000)` when the overlay is in color state. Each number is explained only by a nearby comment.

The root problem is duplication. The same ids also show up in EditorViewModel's `prepareEditorEffects`, `handleAppliedEffects` and `getCurrentEffectsByType`, in `loadEffectsCoroutine`, in the view-type switch of ActionableEffectsAdapter, and as the `value` fields of the EffectType enum. Nothing ties these copies together. The fix I want is one set of top-level constants in the `com.fenriro.sdk.veui.domain` package, named for color, mask, visual, time and the other kinds. Every site imports them.

I am using plain Int constants instead of an enum for three reasons. The callbacks `onCancel(effectTypeId: Int)` and `onDone(effectTypeId: Int)` take Int. `effect.typeId` is an Int from the core effect type. The adapter's `viewType` must be an Int. An enum would mean converting at every boundary, and that is a much bigger change. Constants keep every signature as it is. In Kotlin, a `const val` can serve as a `when` branch condition, so the switches keep their shape.

The values must not change. Each constant has to equal the literal it replaces, or routing breaks without any error. For example, the view model pairs the mask id with `loadPreviousEffects(effectTypeId, 4)`, and the adapter's view types must still match whatever `getItemViewType` returns. The comma-separated branches in `onCancel` and `onDone` must keep exactly the same members. The color id stays out of the cancel-applied-effects group because it has its own restore path. The comment in `getCurrentEffectsByType` still lists raw numbers and probably needs a check so it stays accurate. Beyond this fragment, the ViewModel, the coroutine extension, the adapter and the EffectType enum all switch to the constants too, including the music, text, gif, pixelation, transition, auto-cut-music and recommended-sounds-volume ids. Any remaining literals elsewhere in the module still need a search.

A small unit test should check each constant against its historical number: 1000 for color, 1001 for mask, 2001 for visual and 2002 for time, plus the other values as the enum defined them before. It should also check that every EffectType `value` matches its constant. That locks the wire values, so a later rename or reorder cannot change behaviour.